The cast code in CastUtils reads caption settings from a shared-preferences file whose name is hard-coded as a string literal in two places: the custom-data builder and buildClosedCaptions. The captions settings screen also owns this file. If the name ever changes on one side, casting quietly stops honoring the user's caption choices. The name should be defined once and shared, so the reader and the writer cannot drift apart.

Right now CastUtils opens SharedPreferences with the literal "captions_preference_name" in two places. One is the method that builds the custom-data JSON. It reads the global captions switch, and captions stay off unless that switch was stored as true. The other is buildClosedCaptions, which, when captions are enabled, reads font color and the other style keys and falls back to string-resource defaults when a value is missing or empty. Both places only work if the captions settings UI writes to a file with exactly the same name. Nothing enforces that, so a typo or rename would leave the cast receiver with defaults and no error.

I plan to point both calls at a public constant, CAPTIONS_PREFERENCE_NAME, on CaptionsFragment and import that class here. The fragment is the natural owner of the name, since it manages the preference file. That constant probably still needs adding, or checking, in the fragment, along with any other literal uses it has. Its value must stay the same string, or captions that users have already saved become unreadable. A test should check that both readers see values written under the constant's name.